The ad gate object in app.ads3 no longer fits the code around it. The app context holder and string decoder have moved to new packages. FlutterHost, the ad caches and AppSession are now reached through static accessors rather than an `instance` property. The host interface the gate implements has been redefined with different method names and nullability. The gate needs to build against these APIs again while still reporting ad readiness, triggering preloads and serving remote strings to the host as it does today.

AdGate holds a private FeatureFlags object that implements HostProvider. It answers whether a placement is ready: AdManager.isLoaded() for the interstitial placement, the rectangle cache's isAdReady() for the consent label, and false otherwise. It starts loading for a name, returns remote strings from Analytics.getRemoteString with an empty default, and always reports true from its boolean check. It still imports app.core.AppContextHolder and app.strings.StringDecoder. It calls FlutterHost.instance, RectangleAdCache.instance and NativeAdCache.instance. It overrides isSupported, isReady, load and getValue. None of those match the relocated classes or the redefined HostProvider.

The interface now declares isDebugMode, containsProperty, removeProperty and getProperty. getProperty takes a nullable Context and returns a nullable String. So I rename the overrides and widen that signature, and I keep each body's logic as it is apart from the accessor updates. removeProperty keeps the load logic. That name reads oddly for starting a load, but the interface fixes it. I could add an adapter layer that keeps the old method names. That would only duplicate the mapping, so I implement the interface directly. The imports move to core and strings. FlutterHost.getEventSender() and getInstance() on the caches replace the property accessors, the same way AdConsent and AdManager are being updated. The hosted branch still checks AppContextHolder.isHosted() first and returns early after tracking.

A test should pin down four things: containsProperty's three-way mapping, getProperty returning the Analytics value for a key, isDebugMode returning true, and removeProperty preloading both caches only when isAdsEnabled() holds. Whatever registers FeatureFlags with the host, and any other HostProvider implementers, probably need the same renames, which still needs a look.